Theme lookups in the UI views go through several overlapping helpers (ThemeTints, ThemeColors, ThemeUtils, ThemeResources), each with its own method names. The views should read colours, colour lists, dimensions and fractions through one consistent theme helper, so the views stay easy to read and maintain.

In EosUiSelectionButton, updateIconStyle picks eosUiColorWhite when active and colorPrimary otherwise. It then tints iconLeft and iconTop with ThemeTints.tint(tintRes, context). Other views do the same kind of lookup through ThemeColors.color or resolveColor, ThemeUtils.dimension or resolveDimension, and ThemeTints.fraction. That is too many entry points for one job. I am gathering them into a single ThemeResources object with resolveColor, resolveColorStateList, resolveDimension and resolveFraction, all static so Java callers can use them too. Here I swap the import and call ThemeResources.resolveColorStateList for both icons.

One edge case matters. resolveColorStateList returns null when the theme doesn't define the attribute. setTintList takes a nullable argument, so a null clears the tint and doesn't throw. I should check that ThemeTints.tint behaved the same way before, so the button looks unchanged. The other views need the same rename, and the old helpers can probably go once no one uses them. A test should check that the icon tint equals the theme's white when activated and colorPrimary when not.